The page-number stepper on the options screen shows its two button contents the wrong way round. The decrease button displays the content meant for the increase button, and the increase button displays the content meant for decrease. Users see one symbol but get the opposite action, so stepping through pages is confusing. Each button should show the content that matches what it does, while the click actions and the page number between them stay as they are. The radio buttons in the option rows should also keep their current behaviour.

In the stepper row, the code builds two controls through ScaffoldContent.switchControl. The first gets the remembered onDecrease callback and ComposableSingletons6.settingsContent as its content. Between them comes the page text, built with String.valueOf(StateValues.intValue(mutableState)). The second control gets onIncrease and ComposableSingletons6.pageGridContent. The callbacks are in the right places, but the contents are crossed. The names of these singletons are unclear and do not say what they draw. The problem is that pageGridContent is probably the content meant for stepping back and settingsContent the one for stepping forward, so each button advertises the wrong direction.

The fix is to swap the content arguments and leave everything else alone. The decrease control will get pageGridContent and the increase control will get settingsContent. I could swap the callbacks instead, but that would also change which button sits before the page number and which sits after it. The before-and-after layout is correct; only the content attached to each button is wrong. The flags (196608, 30), the null and false arguments, and the two endLayout calls that close the inner and then the outer row stay exactly as they are.

While I am in this file, I will tidy the two IconButtonComposable2.radioButton calls in the row bodies. One uses key -1545632335 and the other 1178100178. Both cast onClick to Function0 before passing it, and I plan to drop the cast. This only works if the declared type of the remembered onClick already fits radioButton's parameter. That still needs a look where onClick is created, especially since related lambda classes elsewhere are moving onto different base types and interfaces. Nothing else about those calls changes: selected, the composable lambda that calls DisplayNameComposer(position), the RowScopeInstance.weight modifier with 1.0F, and the trailing 384 and 4080 flags. The onDecrease and onIncrease casts in the stepper are different, and I leave them as they are.

A test should pin down three things. The control wired to onDecrease must render pageGridContent, and the control wired to onIncrease must render settingsContent. Clicking each one must still change the state in the expected direction. The page text must still show the integer value read from mutableState between the two controls. For the radio rows, a test should confirm that clicking an option still calls its onClick and updates the selection. That shows that dropping the cast did not change behaviour.